UI code calls libGDX alignment parameters with bare integers such as 1, 2, 4, 8 and 16. A reader has to remember libGDX's bit values to tell what anchor is meant, and a wrong digit goes unnoticed. The wanted result is alignment that names its intent, with the positions on screen exactly as they are now.

In SkillButton, the timer label's alignment is set with setAlignment(1). The icon and the content table are placed with setPosition(x, y, 1), where 1 is libGDX's value for center. The same habit shows up in CpuBar, TaskProgressBar, GoalsPage and ProcessorSlot, which also use 2, 4, 8 and 16 for top, bottom, left and right. One comment in ProcessorSlot even has to explain that "Align 8" means the left edge. The fix is to pass the named Align constants, which carry the same values, so nothing moves on screen. I could add local constants or helper methods, but Align is the vocabulary libGDX itself uses and already documents. Here I import com.badlogic.gdx.utils.Align and switch the three call sites to Align.center.

The risk is picking the wrong constant, because the values are bit flags. For example, 2 is top and 4 is bottom, and mixing them up would still compile. Other files still need the same sweep for any leftover bare numbers. To test, the skill button's icon and content table should stay centered at half width and half height plus 3, and the timer text should stay centered.